In the related-recommendations list, an item with no price keeps whatever description text its recycled row showed before, so it can display another course's price. Rows without a price should show an empty description so stale prices never appear.

RelateRecommendAdapter binds each ClassDetailBean into a row. When item.price is non-null, it sets tv_description either to the free label for zero or to the price with trailing zeros stripped through BigDecimal and toPlainString. When price is null, nothing touches the view, and the comment even says the text is left unchanged. Rows are recycled, so a null-price item inherits the last bound price. Afterwards, a goods_type of 10 overwrites the text with the author.

The smallest fix is an else branch that sets the description to an empty string, and the comment should say a null price clears the text. I keep the goods_type override after it, so type 10 still shows the author. A test should bind a priced item and then a null-priced item to the same holder and expect empty text. It should also check that zero shows the free label, that 12.50 shows "12.5", and that 100.00 shows "100".